The topic member list adapter, like several other list adapters in the app, is written against a view holder type called `a_2`. It calls single-letter methods `e`, `g` and `c` on it. Nobody reading the adapter can tell what these do without digging into the adapter library. They also don't match the library's documented API. The adapters should use the library's standard view holder type and its named methods, so the code reads plainly and new contributors can maintain it.

Today `TopicMemberAdapter` extends `BaseQuickAdapter<String, a_2>`, and `convert` receives an `a_2`. It looks up the user icon, sex flag and attention ImageViews with `helper.e(...)`. It fills the favour count, reply count and user name with `helper.g(...)`, passing a formatted string resource or an empty string. What the names `a_2`, `e` and `g` mean is unclear from the names alone. By how they are used, they are probably the library's view holder, view lookup and set-text. That is the whole problem: the behaviour is fine, but the code is unreadable.

I'll change the type parameter, the import and the `convert` signature to `BaseViewHolder`. I'll replace `e` with `getView` and `g` with `setText`. The other adapters using `a_2` (nearby circles, all topics, same-city dynamics, circle dynamics and more) get the same treatment, with `c` becoming `addOnClickListener`. A mixed state would leave two holder types in the project, so I'm doing them all at once. I could wrap `a_2` in a helper with readable names instead, but that adds a layer on top of an API that already has those names.

This is a rename only. The same views are bound, the same format arguments of 0 are passed, and the icons are still set on every bind. I'll leave those behaviours alone. Before switching, it still needs a check that `BaseViewHolder` with `getView`, `setText` and `addOnClickListener` is really on the classpath at the library version in use. A test, or at least a run of the list, should confirm that each row still shows the count strings and an empty user name, and the same icons as before.